The user-extraction routine opens a database connection, a statement and a result set to read the "azienda" table, and never closes any of them. On repeated runs, or when the loop throws, these JDBC resources leak. The connection, statement and result set should be released reliably after the read, even when an error occurs.

Right now the code gets `conn` from `DriverManager.getConnection(DbURL)`, creates a `Statement`, runs "select * from azienda" into a `ResultSet`, and walks it with `while(rs.next())`. Inside the loop it builds a sample INSERT string that is never executed. Nothing ever closes `rs`, `stm` or `conn`, so each call holds on to a connection and cursor until garbage collection, and an exception partway through the loop leaves them open as well.

I'll wrap all three in a try-with-resources, with the loop as its body. Because `conn` is assigned just above as an existing variable, I'll declare `Connection c = conn` as the first resource so the connection closes too. Resources close in reverse order: result set, then statement, then connection. I prefer this over scattering `close()` calls in a finally block, which is error-prone and needs null checks. The method's exception handling stays as it is, and I still need to check that nothing after the block uses `conn`. A test should confirm that the connection reports closed after the method returns, both on normal completion and when a row fails to read.